The shape classes override shared BaseShape methods, but their parameter names are misleading and differ from class to class. LineShape's rotation angle is called "birth". Its setCurrent takes "LastX", "LastY", "type" and "tempOffset", and its Javadoc repeats those names. Readers cannot tell what each argument means, so the overrides are hard to compare. The parameters should carry consistent, descriptive names across the shapes, and the behavior should stay exactly as it is.

In LineShape, setRotate takes its angle in degrees as "birth". It hands that value to cacheMatrix.setRotate about (px, py) and transforms mPath. setCurrent calls its point "LastX"/"LastY", its action "type", and its last float "tempOffset", even though the code ignores that value and always passes 1 to super.setCurrent. On the first call it resets the path, moves to the point and records it with setPathPoints. Later calls record the point and add a lineTo. None of that logic needs to change. Only the names do: degrees for the angle, and x, y, action and pressure for setCurrent. The Javadoc and the inline comment should say pressure is ignored and forced to 1. I considered keeping the names and only adding comments. Renaming costs little, though, and the sibling shapes are getting the same treatment: Rectangle's and Oval's setCurrent move to action/pressure, their mirror flag becomes vertical, and the scale factors become sx/sy.

Java parameter names are not part of an override's signature, so callers and @Override checks are unaffected. No test should change its result. One worth keeping pins down that setCurrent on a LineShape starts a path on the first call, extends it with lineTo later, and records the pressure as 1 whatever value is passed. It should also check that setRotate(90, px, py) still rotates the path about the pivot. Other BaseShape subclasses should probably get a look for the same naming.